The group list request, like many sibling request classes, parses its response through an opaque helper type `ri.a_2` and unclear Gson methods `m` and `b`. The code is hard to read and maintain. It should use the standard, readable Gson API for deserializing generic responses, and parse the same data as before.

Right now `GetGroupListRequest.parseBody` builds an anonymous subclass of `a_2`, parameterized with `ResponseBean<ResponseDataBean<MessageGroup>>`, and reads its `b` field for the generic type. It then hands the reader and that type to `m` on the Gson instance from `GsonProvider.createGson()`. It's unclear what `a_2`, `m` and `b` mean from their names, but used this way they probably act as a type token, its type getter and a reader-based `fromJson`. I'll swap in Gson's own `TypeToken`, `getType()` and `fromJson`, keep the anonymous-subclass pattern so the generic type survives erasure, and keep `GsonProvider.createGson()` as the parser.

This is one of many request classes with the same pattern. The others, including the `readAll` variants and `toJson` for serializing headers, need the same swap so that nothing still imports `ri.a_2`. Before deleting that class I still need to check for other users. A test should confirm that a sample group-list body still deserializes into `MessageGroup` entries.